The static reference to the running main activity on BaseApplication is being renamed from currentMainActivity to mainActivity. This runnable still reads the old field. It has to follow the rename so it keeps compiling and keeps hiding the floating view or floating player as it does now.

Both branches of run() in ActivityActionRunnable read BaseApplication.currentMainActivity. Each checks that the activity is non-null, not finishing and not destroyed. Mode 0 then calls hideFloatingView(false), and every other mode calls hideFloatingPlayer(). The field is being renamed to mainActivity, and other callers such as PlayerStateClickListener, TrackMenuClickListener and FileTabFragment are moving to the new name too. Once the old name goes away, this class stops compiling. I could keep a deprecated alias for currentMainActivity, but two names for the same static reference invite drift, so I will point both reads straight at mainActivity.

Nothing else here changes. The null, isFinishing and isDestroyed guards stay exactly as they are, and so do the two hide calls. Any remaining users of currentMainActivity across the project still need a search. A test should check that each mode makes its hide call only when a live activity is set, and does nothing when it is null or finishing.